The retry backoff classes and their related APIs take their timer scheduler as the unclearly named type `v1.c.w`. They should accept RxJava's `io.reactivex.Scheduler` instead, so callers can pass schedulers without guessing types and the code reads consistently with the rest of the Rx code.

Right now `RetryBackoff` stores `timerScheduler` as a `w` and takes one in its constructor. The null check via `i.d(timerScheduler, "timerScheduler")` runs on that parameter. The subclasses `FixedBackoff` and `ExponentialBackoff` pass a `w` up through `super`. `SchedulerPair`, `SchedulerProvider`, the adapters and `SchedulerTransformersImpl` also hand out and accept `w`. `Observable` is already referenced by its real RxJava name here. The opaque `w` is the odd one out, and it makes the type of `timerScheduler` hard to read.

I'm changing the import and using `Scheduler` in the field and the constructor. That keeps this file consistent with how `Observable` is already named. The null check and `maxRetries`/`timeUnit` stay as they are. I'm leaving the other `v1.c` imports, such as `v`, `v0` and `k`, alone for now. They probably need the same treatment later, but that is beyond this step.

Every constructor caller and subclass has to move in the same change, or the build breaks. That covers the backoffs, the scheduler interfaces and implementations, the adapters and factories, `BarcodeProcessor` and the holders. Whether `w` and `Scheduler` are interchangeable wherever `timerScheduler` is used still needs a check. A test should build a `FixedBackoff` with a test `Scheduler` and confirm retries are timed on it.